The job tests run every test on an unusually tall w480dp-h3000dp screen, set at class level. This hides layout problems on a normal screen. Tests should run on the default screen, and the tall screen should be kept only where a test truly needs it.

MyListingsJobsTest carries a class-level @Config(qualifiers = "w480dp-h3000dp"), so every test in it runs on a 3000dp-tall screen. The service job tests do the same, next to their DeviceAbsSpinner shadow. That blanket setting means a test can tap or read rows that a real user would have to scroll to, and nobody notices when a list grows past the visible area. I'm dropping the qualifier from all three classes. In the two service test classes I keep the spinner shadow in @Config.

In MyListingsJobsTest one test, job43_circleListingsThenTeamListingsByType, still depends on the extra height. On the default screen the last project rows on the circle screens lie below their lists. I'm giving that single method its own method-level @Config with a comment that says why. The other option would be to scroll inside the test, but that would be a broader rewrite. The other tests in these classes should now pass on the default qualifiers; those runs are what confirm they don't secretly depend on the tall screen.